Several local variable and parameter names in the data-access and view code are misleading or misspelled, which makes the cursor loops and helpers harder to read than they should be. The cursor loops keep a flag called firstRecord even after it tracks every later row. There are typos such as queryParemeter and orientationChangedLister, and names like fPH1–fPH3, appName and pkIndex do not say what they hold. Rename these so that each name matches its meaning. Behaviour, queries, results and public method shapes must stay exactly as they are. This is a readability cleanup only.

In WordDAOImpl the category listing and the search method follow the same pattern. It calls moveToFirst, keeps the result in firstRecord, builds a WordMapper if that is true, then loops while firstRecord holds and reassigns it from moveToNext. After the first pass the flag no longer means "first record". It means "the cursor is on a row". A reader has to work that out, and the name misleads. The search method also has a local named queryParemeter, a typo, which is passed four times into rawQuery. The id-listing method reads column 0 into pkIndex. That value is a word id, not an index, and the name clashes with how CategoryDAOImpl uses pkIndex for a real column index.

The fix is pure renaming. firstRecord becomes hasRecord everywhere, which describes what moveToFirst and moveToNext return. queryParemeter becomes queryParameter, and pkIndex in the id loop becomes wordId. I could restructure the loops instead, for example into a do/while or a for over moveToNext. The code suggests this because the same shape repeats across DAOs. But that would change control flow and make the cleanup riskier to review. Keeping the loop shape and changing only names keeps each edit easy to check by eye. WordMapper creation, the queries, the LIKE wrapping through CommonConst.likeParameter and the interrupt checks in the search loop all stay untouched.

The same naming problem appears elsewhere, so I apply the identical rename to WordBankDAOImpl and CategoryDAOImpl for consistency. In CategoryDAOImpl, pkIndex really is a column index, so it keeps its name there. In NavigationCommandFactory, the parameter orientationChangedLister is misspelled in two overloads. I correct it to orientationChangedListener. Java parameter names are not part of the call contract, so callers are unaffected. In InfoViewImpl the local appName holds R.string.languageName and replaces the {language} token, so languageName fits better. In EmbeddedImages, fPH1–fPH3 are placeholders for the escaped escape character, the escaped start marker and the escaped end marker. Naming them after those roles makes the three replacement phases read clearly. The placeholder string values themselves must not change.

Edge cases matter only in that nothing should move. An empty cursor still yields an empty list or null from the single-word lookup. The mapper is still built only when a row exists. Every reference must be renamed, because a missed one either fails to compile or, worse, would shadow nothing and still compile if another variable shared the old name. In this file no other variable does, so the compiler catches any misses. Other unshown files probably carry similar renames and still need a look for leftovers.

Tests should pin down that behaviour is unchanged. They should show that listing words by category returns them ordered by f_english, that an unknown id gives null, that the id list comes back ascending, and that search matches substrings across all four columns. EmbeddedImages should round-trip escaped markers exactly as before. Existing tests, if present, should pass without edits.